In a feed's detail screen, the footer's save button fails for users who have no personal page key. The save screen it opens gets no share id, owner key or owner name. Saving someone's shared file should work whether or not the viewer has a personal page.

In FeedDetailFooterFragment the arguments are read inside the `!TextUtils.isEmpty(personalKey)` branch. That branch fills in mShareId, mUserKey, mUserName, mDlink, mFileName, mSize and mIsZip, so when personalKey is empty all of these stay unset. Any later action that relies on them, such as the save button, then has nothing to pass along. The personal key only matters for mIsMyFolder, the comparison with ARG_KEY_USER_KEY. Nothing else needs to depend on it. I'll keep mIsMyFolder inside the condition and move every argument read outside it, so the fields are always set from the Bundle. That is simpler than adding fallbacks on the click path.

For the test, I start FeedDetailActivity from FeedScreen with share id "s1", user key "77" and name "alice". The test should probably run with no personal key set up. It clicks footer_save_btn and checks that the started intent carries shareId, userKey and share_userName with those values.